The SweetAlertDialog methods have single-letter names, so the code that sets up the photo-upload progress dialog is hard to read. You can't tell which call hides a button, sets the title or sets the progress. Callers should use clearly named dialog methods, and every dialog should behave exactly as it does now.

When the user has picked images, this code clears uploadedImages. If progressDialog is null, it builds one through a chain of a(false), b(false), a("上传进度") and a(0f). It then makes the dialog non-cancelable and shows it. After that it calls a(0f) again and e("正在上传照片，请勿退出"). The same a is overloaded on boolean, String and float arguments. So a(false) and a(0f) sit next to each other but do unrelated things, and nothing in the name tells you which. That is what makes the code hard to maintain.

I want to give the dialog's methods descriptive names, such as showCancelButton, showConfirmButton, setTitleText, setProgress and setContentText. Adding comments at each call would leave the API just as opaque. Other classes call these same methods for upload progress, the collection tip, the delete confirmation, the Wi-Fi warning and the resume hint. Every call site has to change together with the dialog class, or the build breaks. I have to map each call by its argument type, not by its letter. For example, b(String) elsewhere becomes setContentText, and b(float) in the upload callback becomes setProgress. A test should check that this dialog still has no buttons, the same title and content text, progress at 0, and cannot be cancelled.